On the partner details screen, tapping a section tab (the banner or top tab, phone, team intro, add claim, project info) should move the scroll view to the matching section. Right now the scroll goes through an unclear call, `n(...)`, on the scroll view. The tabs should smoothly scroll the page to their sections using the platform's standard scroll behaviour.

Each tab branch in the click handler computes the same kind of offset. The horizontal delta is 0 minus the current scrollX. The vertical delta is the target view's top minus the current scrollY. Project info is the exception: it uses ll_view02's bottom, because that section comes after ll_view02. All five branches then pass the two deltas plus a false flag to `n` on scrollView. That method's meaning is unclear, and it is probably a private or unstable member of the scroll view class. Anything else in the project that relies on it still needs a look.

The deltas are already relative to the current position, so they fit the standard `smoothScrollBy(dx, dy)` directly. I'll swap the call in all five branches and keep the offset math unchanged. I won't switch to `smoothScrollTo` with absolute coordinates, because the existing arithmetic already produces deltas. The local names are swapped: `y` holds the horizontal delta and `x` the vertical one. The argument order still matches dx then dy, so I'll leave the names alone. A test should tap each tab and check that scrollY ends at the target's top, or at ll_view02's bottom for project info. It should also cover the case where the content is too short to reach that position, so the scroll should stop at its limit.